The persistent map's node iterator supports three modes (keys, key–value pairs, values), but only the values walk is needed. Each step branches on the mode and can build a pair, and the iterator's state is open to outside code. I want a values-only walk with that state kept internal, so the code is smaller and easier to follow.

Today TrieNodeIterator is abstract. It exposes node, entry and child as public JvmField vars, and ValueNodeIterator overrides next() with a when on kind. Kind 0 returns keyAt, kind 1 returns a keyAt/valueAt pair, and any other kind returns valueAt. The class comment says any kind other than 0 or 1 gives values, so only those two kinds reach the other branches. Still, I need to search every place that builds a ValueNodeIterator. If anything passes 0 or 1, it will silently start getting values instead of keys or pairs.

I'll make TrieNodeIterator open, with next() reading node.valueAt(entry++) directly, and make its fields private. I'll keep ValueNodeIterator as a thin subclass that still accepts kind, so existing constructor calls and the Array<TrieNodeIterator> that ValuesIterator uses keep compiling. Because the fields become private, I must check that nothing outside the class reads or writes node, entry or child. A test should walk a map with several levels and with keys whose hashes are equal. It should confirm that every value comes out exactly once, and that an empty map yields nothing.